When a video is selected from the featured feeds, the list passed along with it is wrong. If the selected video is live, every featured feed is dropped. If it is not live, every feed is kept, live ones included. The list should contain the selected video plus the featured feeds that are not live.

Right now the filter lambda over featuredFeeds checks !feedModel.isLiveVideo and never looks at the element `it`. So the predicate is constant for the whole list. When feedModel is not live, every feed survives, including live ones. When feedModel is live, the list comes out empty. The comment above the call even states this. The intent is clearly a per-element test, so I'm switching it to `it == feedModel || !it.isLiveVideo`. That keeps the non-live feeds and always keeps the selected one, even when it is live.

The equality check relies on how the feed model's equals is implemented. It probably matches by identity or data, and that still needs a look. The cast to MutableFeedModel and the false argument that picks the Boolean overload of showVideoFeed stay as they are. I'm only rewording the comment.

A test should cover three cases:
- A live selected feed among mixed feeds: only the selected feed and the non-live ones are kept.
- A non-live selected feed: live feeds are dropped.
- Order is preserved in both cases.